The share-dynamic screen still builds its image display options on the project's own rounded displayer class. We want it to rely on the image loader library's standard rounded displayer instead, so that the project-local displayer can be retired without this screen breaking or its images looking different.

Right now `ShareDynamicActivity` builds one of its `DisplayImageOptions` with `.displayer(new RoundedDisplayer(0,0))`, importing `RoundedDisplayer` from `com.mibetec.image`. The new `GreyBitmapDisplayer` in `com.mibetec.imageloader` extends Universal Image Loader's `RoundedBitmapDisplayer` directly, so the library class is probably meant to be the one rounded displayer base in the project. That leaves this screen as a leftover dependency on the custom class. Swapping in `new RoundedBitmapDisplayer(0,0)` keeps the same corner radius and margin arguments, and it lets the old import go.

With a radius of 0, I could drop the displayer call altogether. I keep it for parity: this code asks for a rounded displayer, and I don't want to change how images are wrapped here on the side. `RoundedBitmapDisplayer` lives in `com.nostra13.universalimageloader.core.display`, so the file needs that import if it doesn't already have it. The `roundedDisplayOptions` builder just below, and other callers of `RoundedDisplayer` across the project, still need a look before that class can be removed. A check should confirm that the project compiles without `com.mibetec.image.RoundedDisplayer` and that images on this screen still load with square corners and no margin.